The weigh-in history edit dialog hands every outcome back to its parent fragment with a bare request code of 0. This covers a saved or changed entry, a cancellation, an error message and a delete request. The parent cannot reliably tell these results apart from other results it may receive, and 0 carries no meaning. Results from the dialog should arrive under the edit-weight request code the history fragment already uses, so they are routed correctly.

Right now the dialog calls getParentFragment().onActivityResult directly from four places, each time with a literal 0 as the request code. The first two send back an updated log or week with RESULT_OK or RESULT_CANCELED depending on withChange. The third reports an error with RESULT_ERROR and EXTRA_ERROR_MESSAGE. The fourth sends a "to_delete" week with RESULT_OK. WeighInHistoryFragment probably dispatches on the request code in its onActivityResult, and a hard-coded 0 either never matches its REQUEST_EDIT_WEIGHT branch or collides with some other result. I still need to check how the parent dispatches.

The fix is to pass WeighInHistoryFragment.REQUEST_EDIT_WEIGHT in all four calls. The code already names that constant, so I reference it instead of defining a new one in the dialog. That keeps one source of truth. Result codes and extras stay exactly as they are. The dialog keeps invoking onActivityResult on the parent directly. Switching to setTargetFragment or a listener interface would be a larger restructuring that this fix doesn't need.

I have to make sure none of the four paths is missed. A leftover 0 would make just that path, say error reporting, silently fall through. I should confirm that the parent's REQUEST_EDIT_WEIGHT handling covers the error case and the "to_delete" extra, not only the update extras. A test should open the dialog from the history fragment and drive save, cancel, error and delete. Each one should reach the parent with REQUEST_EDIT_WEIGHT and the expected result code and extras.